The world's spawning and teardown misbehave in several ways. Copies spawned in the same millisecond, such as a coin's scoring effect or an emitter's burst, get the same entity ID, so looking them up by ID returns the wrong entity. An entity whose removal is still pending when the world is deactivated is removed, and leaves the world, more than once. Disposing a world in launch modes 1 and 3 fails because those modes build no runtime lists. The stream used to read a saved world is never closed. Spawning, lookup and teardown should each behave correctly.

Both places that stamp a new copy with an ID take the low 32 bits of System.currentTimeMillis(). The comment there even admits that two spawns in the same millisecond share an ID. Since entitiesById is keyed by that ID, the second copy replaces the first in the map, and getEntityById hands back the wrong entity. A real counter would change the ID scheme. I prefer to keep the timestamp as the starting value and step m_entityId forward while entitiesById.containsKey reports it taken. That keeps the change small, and it has to go into both spawn sites. Near Integer.MAX_VALUE the int simply wraps to negative values, which is still a distinct key. The probe only checks live entities, not prefab IDs, and I think that is acceptable here.

scheduleRemoval sets Entity.DIRTY_MASK and puts the entity on the removal list. It never checks whether the entity is already there. Deactivation probably schedules every active entity, so one that was already pending goes on the list a second time and gets onLeaveWorld twice. Returning early when the dirty flag is already set fixes that at the entry point, rather than deduplicating inside flushRemovals. One thing still needs a look: pooled copies must have the dirty flag cleared when they are taken again, or a reused copy could never be removed.

dispose calls deactivate whenever unloaded is false. In launch modes 1 and 3 activeEntities stays null, so deactivate probably dereferences null. I am adding a null check on activeEntities next to unloaded rather than adding a mode check, because the null list is the actual condition that matters. In load, the input stream is left open whether the read succeeds or throws, so I am closing it quietly in a finally block. The library loader gets the same close.

The tests should spawn twenty copies of one prefab back to back and check that each resolves to itself through getEntityById. They should also schedule one entity for removal, deactivate the world, and assert that its component counted exactly one leave. Moving the shared world setup into a @Before method lets both tests reuse it.